The results screen decides whether to show "improve to achieve" by comparing the player's record level against a hard-coded "broken" string. Other screens hard-code record names, thresholds and challenge statuses the same way. I want these checks to use one shared definition, so renaming a level or status cannot quietly break a screen.

In GameResultsAchievementViewItem, the record level comes from CurrentAchievements.getRecordLevel(pScore). When it matches "broken" case-insensitively, the title shows R.string.improve_to_achieve. Otherwise it shows the capitalized level in the playlist_detail_achievement string. The literal "broken" has to agree with whatever getRecordLevel returns, and nothing enforces that. The same kind of drift risk shows up elsewhere: the "gold" default in AchievementDetailFragment, the 350-point display threshold in GameResultsAdapter, and the "complete"/"active" challenge statuses in three other classes.

Here I compare against Achievement.BROKEN_RECORD_NAME from the shared dto and add that import. The sibling classes switch to Achievement.GOLD_RECORD_NAME, Achievement.GOLD_RECORD_POINTS, and CurrentChallenges.CHALLENGE_COMPLETED/CHALLENGE_ACTIVE. I still need to confirm each constant holds exactly the literal it replaces, so behaviour stays the same. equalsIgnoreCase stays, so case differences are tolerated as before. A null recordLevel would still throw, same as now. A test should check that a score mapping to the broken level shows the improve-to-achieve title, and any other level shows the capitalized name.